After saving a nappy change from the add screen and returning to the nappy dashboard, the new entry should appear in the dashboard's timeline list. Today the user can return to a dashboard whose list does not show the change they just saved. A test should cover this flow end to end, confirming the saved change is visibly listed.

In NappyDashboardFragment, the profile selection callback reloads nappy data only when the selected position differs from selectedProfileIndex. The existing comment notes that selectedProfileIndex starts at 0, so the initial selection of the first profile does not trigger a reload. When the dashboard's view is created again, for example on returning from the add/edit screen, and the first profile is selected, the index matches. The timeline is never fetched, and the list stays empty even though a change was just saved. I will also reload when this view has not yet loaded its timeline, tracked with a timelineLoaded flag. Resetting selectedProfileIndex would also force a reload, but it would mix up "which profile" with "has this view loaded". The flag has to be false for each new or recreated view and set once data loads, and I still need to check where that happens.

The current test only waits for the dashboard to resume after the save. I am renaming it to describe the real behaviour. It should wait until timelineAdapter reports exactly one item, then check that dashboardRecyclerView has a first child with a height above zero, which shows the row is laid out and not just present in the adapter.